Channels opened from the EPG grid or from global search don't play properly. The player gets an empty stream address and the wrong group. Past programmes on channels the provider archives are never offered for timeshift, and the group label under a result stays blank.

The channel entity holds the same chaines_tv row twice, under two sets of field names. The code that fills channels writes one set, and this adapter reads the other. Each column of a channel should have one home, and every reader should see what the writers stored, so EPG and search playback work again.

Right now `startVideoPlayer` and the click handler for search results build the `VideoPlayerActivity_TV` intent from `chaine.urlStream` and `chaine.groupId`. They then look up the group with `getGroupById(chaine.groupId)` to correct it for the active playlist. The programme dialog decides on timeshift with `chaine.tvArchive > 0`. The group-name loader in the bind code checks `chaine.groupId`. Each of these reads the duplicate fields on `ChaineTVEntity`.

Those duplicates are the cause. The entity's own comment maps only the columns nom, logoUrl, groupe, isHidden and isFavorite onto the older fields name, tvgName, group, hidden and favorite, while the channel writers fill the older fields: `epochStart`, `epochEnd`, `sourceId`, `logo` for the stream URL, `type`, `order`, `position` and so on. Nothing keeps the duplicate `userId`/`groupId`/`urlStream`/`tvArchive` fields in step with them. A channel built by those writers therefore reaches this adapter with a null group, a null URL and a zero archive flag. Playback starts with nothing to play, the group correction works from nothing, and the timeshift branch never fires.

I could sync the two sets in a setter, or copy one into the other after loading. That would keep two names for one value and leave the same trap for the next reader. Instead I am removing the duplicate fields from the entity, so each value has one home. Accessors under the column names (`getGroupId`, `getUrlStream`, `getTvArchive` and the rest) map onto the kept fields for the DAO side. In this adapter I read the kept fields directly, matching how the other readers are being updated. `videoUrl` comes from `logo`, and `channelGroupId`, `correctGroupId`, the `getGroupById` argument and the log text use `sourceId`. The timeshift test becomes `type > 0`, which is the same rule `hasTimeshift()` now applies. The logo extra keeps using `getLogoUrl()`, and the `actualChannelId` extra keeps `chaine.id`, so the icon and the channel id stay as they are.

There are a few edge cases. `sourceId` is a `Long` like `groupId` was, so the bind code's `groupId != null && groupId > 0L` guard behaves as before. The `getDateAjout` accessor now turns `position` (seconds) into milliseconds and treats a null or negative value as 0. Any caller that used to read `dateAjout` directly must go through that accessor, or it will mix up the units. `getPlaylistId()` on a group is compared with the session's active playlist id, not the channel's, so moving the channel's playlist id to `epochEnd` doesn't affect that comparison.

Other code has to change too. Every direct use of the removed fields has to move over. The JSON channel import in `LoadM3UTask` now writes `epochStart`, `epochEnd`, `sourceId`, `logo`, `type`, `order`, `groupIndex` and `setDateAjout(0)`. The group lookup in `DispatchingCallable` and the resume path in `PlayerActionTask` read `sourceId`. The DAOs, the M3U writers, and any remaining readers of `categoryId`, `customName` or `originalOrder` still need a look. They should land on `title`, `customGroup` and `groupIndex`, and the build will point out anything that still touches a removed field. `displayOrder`, `idGroupe` and `groupOrder` stay as separate fields because they have no counterpart.

A test should build a channel the way the writers do: stream URL in `logo`, group in `sourceId`, archive flag in `type`. It should then check that both launch paths put that URL into `videoUrl` and that group into `channelGroupId`. When the group belongs to another playlist, the test should confirm that the same-named group in the active playlist replaces it. It should also check that a programme in the past is offered for timeshift only when `type` is above zero, and that the group label loads only for a positive `sourceId`.